When a daily performance entry has no count or remarks, the app shows the literal word "null". This happens in the daily and team performance lists. It also happens in the edit dialog, which opens prefilled with "null". Missing values should count as empty. The list rows should then hide, and the dialog fields should start blank so users don't save "null" back.

In onRowSelected, workCount and workRemarks are built as ""+getWorkCount() and ""+getWorkRemarks(). A null getter value therefore becomes the four-character string "null". Those fields feed setValues and SaveJsonInput later, so the dialog shows "null" and would probably submit it. The adapters have the same concatenation. That makes their "!= null && !equals("")" checks useless for null, because the string is never null and a null value makes it "null", never empty, so the count and remarks rows appear with "null" in them. The fix in this activity is to map a null count or remarks to "" with an explicit null check rather than concatenation. I'm leaving workId, UpdateStatus and isEditable as they are. Their "null" text doesn't reach user-editable fields the same way, and the IsEditable/UpdateStatus branching stays exactly as before.

The javadoc on onRowSelected has to be updated to say that a null count or remarks becomes "" while other null getters still become "null". In DailyPerformanceAdapter and TeamPerformanceAdapter I'll drop the concatenation so the existing null checks take effect, and fix their comments. Tests should cover a row with null count and remarks: the dialog fields start empty and the list rows are hidden. They should also cover a row with an empty count and one with real values, which should show unchanged.